The optimised view classes, starting with the events view, are very hard to read and change because many of their members have opaque numeric-style names. One name can mean a default sort constant, a WHERE-clause helper, an ORDER BY helper, or a user-agent filter, and only the argument types tell them apart. The connection supplier, the view name and the column-list helpers are named the same way. I want these members to have descriptive names that say what they do, across the view hierarchy, with no change to behaviour or to the SQL produced. Maintainers currently need the full context to follow any populate path.

In the events view, population runs through a method called `id(String)`. It reports progress, calls `id2067973746()` to create the LOG_FILE_LINE_TS index on log_file_line, splits the date range, inserts each range, logs using `id1792046545`, and finishes with `id647078399()`. The statement builders call `id491830274()` for the joined column list, `id736830734()` for the raw column names, and `id_2.get()` for a connection. They also call `id1162298492` in several unrelated roles. The same token names the default sort constant on EventsConfig, the helper that appends a WHERE clause from a filter config, the helper that appends an ORDER BY from SortData, and two different LogQueries helpers. One of those appends the user-agent filter and the other the bot-verification filter. Only overload resolution separates them, so a reader can't tell from a call site what SQL fragment is produced.

No single piece of logic is wrong. The problem is the naming, and it matters because the comments around these calls describe fragile invariants. One is that the sorted column lists in prepareInsert must line up by position. Another is that the order clause deliberately uses the fixed EventsConfig sort rather than the view's own sort. Those are hard to check when the methods involved have no readable names. I'll give each member a name for its role. The members and their new names are: populateTable, beforePopulate and afterPopulate for the hooks, viewName, connectionSupplier, columnNames and joinedColumnNames, and appendWhere and appendOrderBy. On the other classes they are appendConditions, appendFormatted and createIndex on DbUtils, and appendUserAgentFilter and appendBotVerificationFilter on LogQueries. The default sort becomes DEFAULT_SORT_DATA.

In isBaseTable and getBaseKey, the expression `EventsConfig.id1162298492.id().id()` should read `DEFAULT_SORT_DATA.getSortColumnProperty().getDbFieldName()`. That matches how the view's own sort is read on the other side of the equals, and how UrlsParentsView builds its base key from SortData. I need to confirm that the old accessor chain really returns the same DB field name. If it returns something else, isBaseTable and the base key would change meaning, and that would be a behaviour change.

Adding forwarding aliases next to the old names isn't enough. Most of these members are overrides or inherited helpers from the abstract view classes, so a partial rename would either fail to compile or quietly stop overriding. That covers populateTable, beforePopulate, getDefaultSort, appendWhere and appendOrderBy, columnNames, connectionSupplier and viewName. The base classes and every subclass have to move together: UrlsParentsView, AbstractLogLineTable, LogFileUrls, and probably others that aren't in front of me right now. The same holds for callers of DbUtils and LogQueries. In UrlsParentsView the populator class and its method also get readable names, and the column list passed to it becomes `columns`.

I'll keep the scope to names that are clearly identifiable from use. `OptimisedTableViewsKey.id1162298492` and `DateRange.id1162298492` are left as they are in this pass. So are the record accessors in AbstractLogLineTable and its `id1162298492<?>` record type, because their meaning needs a separate look. Renaming the LogQueries overloads is the riskiest part. The two former overloads become distinct names, so I have to check each call site's argument types to be sure the user-agent call and the bot-verification call each land on the right one.

Tests should show that nothing observable moved. The generated INSERT…SELECT strings for the events view and the urls-parents view should be identical before and after, including column order and the ORDER BY taken from the fixed default sort. isBaseTable should be true only when the search text is empty and the view's sort column equals the default sort's DB field name. getBaseKey should carry that same field name. A population run should still create the index, and should still continue after logging if index creation fails.